When the app under LaunchApp shows several toasts in one step, or shows the same text twice in a row, the output prints only the latest one, and only if its text changed. Every toast should be printed once, in order, so the transcript reflects what a user actually saw.

Right now, after idling the main looper, the code asks ShadowToast for the text of the latest toast. It prints that text only when it differs from lastToast. That loses information in two ways. Several toasts raised between two checks collapse to the last one. A toast that repeats the previous text is never printed, even though the user sees it again. Comparing text can't tell a new toast from an old one.

I'll count instead. The application shadow's getShownToasts gives the full ordered list. I replace lastToast with a printedToasts index and print every entry from that index to the end of the list. Each toast's text comes from its shadow's "text" field through ReflectionHelpers. A test should show two identical toasts in a row, and also two different toasts within one step, and expect a "-- toast" line for each. It should also confirm that nothing is printed twice on later steps.